The top menu view class is full of casts that do nothing: every findViewById call is cast to ListView or GridView, the fade-in animations build their alpha with (float) .1, the sharpening kernels cast whole numbers to float one element at a time, and the filter routines write integer bounds such as (int) -10000.0. This noise hides what the code does and trips redundant-cast lint warnings. The wanted result is the same code with those casts gone and plain literals used, with no change in behaviour. The same tidy-up should be applied to the activity and the bottom menu.

The constructor of menuTop looks up four list views, ListViewTop0 to ListViewTop3, and the grid gridviewtop. Each lookup is explicitly cast to ListView or GridView. The grid's click handler then hides three lists and fades the chosen one in with an AlphaAnimation built from 0 and (float) .1. Further down, the sharpening code fills the kernels h2 and h3 with entries like (float) -1 and (float) 5. The Laplacian and filter routines start their running max and min from (int) 0.0, (int) 300.0, (int) -10000.0 and (int) 10000.0. None of these casts has any effect on the values.

The cause is plain clutter, not a bug. A double literal cast to int, with no fractional part, is just that integer, so the simpler forms are the literals 0, 300, -10000 and 10000. A whole-number int assigned into a float array element widens implicitly to the same value, because small integers are exactly representable. So h2[4] = 5 stores exactly what h2[4] = (float) 5 stored, and the kernel arithmetic is untouched. For the animation, .1f is the float literal nearest to one tenth, which is the value the narrowing cast of the double .1 produces as well. The alpha end value stays the same.

The findViewById casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level before relying on that. If it were older, the uncast assignments would not compile at all, so the build itself is the check. I keep the field and local types as ListView and GridView rather than switching to var or View. The later calls to setAdapter and setOnItemClickListener depend on the concrete type being declared. I also do not merge the four near-identical list setups or the four animation branches into a loop. That would be a real refactor with its own risk, and this pass should stay purely mechanical.

The edge cases are the ones where removing a cast could change meaning. If any of the kernel arrays were int rather than float, the old casts would not have compiled against them. So dropping them on h2 and h3 cannot alter anything for h2 and h3. h1 and h4 already use bare integer literals, which fits that reading. The max and min locals are declared int, so bare integer literals are the natural form, and the comparisons against filtered pixel values behave exactly as before. I leave the animation variable names, Anim through Anim3, as they are, since renaming is outside the scope of this pass.

The same cleanup belongs in the other places that repeat the pattern. In myActivity, the handler that resets the editor and the Back-key path both look up the four ListViewTop lists with casts. It also wraps desbmp and menutop.bitmap in needless parentheses before recycle. In menuButtom, initButtons casts the lookup of gridviewbuttom to GridView. Doing them together keeps the style consistent, so nobody reintroduces the casts by copying from a neighbour.

Since behaviour must not move, the key test is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. At runtime, tapping each top grid item should still hide the other lists and fade the chosen one in over 200 milliseconds. Back should still close an open list before offering the exit dialog. The sharpening filters should give the same output on a sample image, pixel for pixel, as they did before.